The job tests each define their own private helper that casts the application to ApplicationCtv and its generated component to SingletonComponentImpl to reach repositories, and the shared test harness repeats the same cast inline. This duplication means any change to how the graph is reached has to be made in several places. Tests should get the app's Hilt graph from one shared place.

Right now ScreensJobsTest and FavouritesJobsTest each carry a private graph() that does the same cast: RuntimeEnvironment.getApplication() to ApplicationCtv, then generatedComponent() to SingletonComponentImpl. AppRun.configStored() spells the same cast out inline before reaching configUseCaseProvider. These are three copies of one expression. The fix that follows from the code is to give the AppRun object a public graph() with a short doc comment, call it from configStored(), and drop the private copies. The call sites become AppRun.graph().presetsRepositoryProvider and AppRun.graph().favouritesRepositoryProvider. I could have put the helper in a separate base class or a top-level function, but AppRun is already the shared object these tests use for settle, backend and finishMain, so putting it there needs no new file and no inheritance.

In ScreensJobsTest the io.reactivex Schedulers import looks unused, so I'm removing it. AppRun still needs its own Schedulers import for configStored. Whether the RuntimeEnvironment, ApplicationCtv and SingletonComponentImpl imports are still used in the two test files needs a look. FavouritesJobsTest probably still needs RuntimeEnvironment for its MigrationManager lookup. Behaviour should not change. The timer-preset check should still read 45 with timerFlag set, the region dialog test and the favourites sort test should pass as before, and compiling cleanly confirms the shared helper resolves in each caller.